ItemReportBinding, and the other generated binding classes next to it, call helpers with unclear names: f_2.d() for the default component, r(...) for inflating and g(...) for binding. This makes the code hard to read. It probably also fails to match the data binding library's real API, so the classes may not compile or link against it. The bindings should use the library's standard names, consistently across all binding classes, so they build and read like normal data binding code.

Right now ItemReportBinding has four inflate overloads and two bind entry points. The overloads without a component fetch a default from f_2.d() and pass it on. The overloads that take a component call r(inflater, R.layout.item_report, root, attachToRoot, component) or g(component, view, R.layout.item_report), then cast the result to ItemReportBinding. A cast to the wrong binding type throws ClassCastException. The logic is fine. What is wrong is the names: f_2, r and g do not say what they do, and they probably do not exist under those names in androidx.databinding.

I'll map each name to the library's own API. f_2.d() becomes DataBindingUtil.getDefaultComponent(), with the import swapped. r(...) becomes the inherited inflateInternal(...), and g(...) becomes the inherited three-argument bind(Object, View, int). I could add local wrapper methods that keep the old names, but that would hide the library calls and still leave every sibling binding inconsistent. The one subtle point is the name clash. ItemReportBinding declares its own static bind(View), and the call inside bindDeprecated becomes an unqualified bind(component, view, layout). That call should resolve by arity to the inherited three-argument method, but I'll check that it compiles.

The sibling classes need the same mapping: ItemSellerBinding, ItemUnloadedProductHeaderBinding, ReportProblemInfoBinding, ScreenPlaceHolderBinding and probably more. Some of them qualify the calls as ViewDataBinding.p and ViewDataBinding.f instead of r and g, so I have to map them by role, not by letter. A test should confirm that inflating item_report returns an ItemReportBinding, that bind on such a view returns the same type, and that a mismatched layout still throws ClassCastException.